The main menu state has fallen out of step with the other screens that now share a common game-screen base, such as the loading scene and the ship confirm screen. It still uses the old hud child calls and releases a generic sprite cache rather than the title logo it actually uses. Re-entering the menu only starts and stops the particle engines, so effects from a previous run can carry over. Each visit should begin from a clean, consistent state.

Right now IntroState extends AudioScreen. On exit it removes the menu scene with hud.removeChild and releases Sprites.cache. On enter it starts particleEngine and battleParticleEngineState and stops particleEngineState and battleParticleEngine. Then it resets the player, applies the layout, and adds the scene with hud.addChild. The loading scene and FlyInState already move to AbstractGameScreen and use hud.addNode and hud.removeNode. BattleSelectState likewise clears battleParticleEngineState rather than resetting it. So this screen should follow the same base class and node calls. Toggling start and stop only changes whether an engine runs, and probably leaves old particles or state behind. Clearing all four engines gives each menu entry the same empty starting point no matter what came before. On exit, the sprite actually tied to this screen is the title logo, so Sprites.titleLogo is what should be released.

The in-code comment says IntroComicListener and IntroFlyInListener repeat this sequence, so I still need to look at both and switch them to the same clear calls. I also need to check whether the engines need an explicit start after clearing before the menu animates. The scene must still be added last, after applyLayout. A test should pin down three things. Entering the menu after a battle leaves all four engines empty. Exit detaches the scene and releases the title logo. Entering and exiting repeatedly never leaves the scene attached twice.